When a CardDAV account is set up, the discovery step runs its query without the authentication the account's credentials call for, and it takes the account name from the session. For servers whose auth scheme comes from the account's token source, this discovery can fail. The name may also not match the addressbook the user is connecting to. Discovery should authenticate the way the account is configured, and a new account should default its name to the discovered addressbook's display name.

Right now DiscoveryThread runs a single `davSession.runQuery(new ResponseCollector(), true)` and then, for a new account with no name yet, uses `davSession.getDisplayName()`. Nothing configures the session with the account's auth handler. So discovery uses whatever default auth the session already has, not the scheme that matches `activity.authUri` and `activity.secret`. The OAuth discovery thread already builds an AuthTokenSource through AuthTokenSourceFactory, takes its HttpAuthHandler, and calls `configure` on the dav client. I want the same flow here so both paths authenticate the same way.

My plan is to get the handler from `AuthTokenSourceFactory.forType(activity, activity.authUri).createTokenSource(activity, activity.secret)`, then call `davSession.configure(authHandler)` and `setAuthSchemeFactory(authHandler.getAuthSchemeFactory(), true)`. After that I call `discoverAddressbook()` and take the display name from the returned CardDavAddressbookResource. The throttle and wizard-header check stay as they are, as do the null check and trim on the name. Edge cases still need a look. I don't know yet whether `discoverAddressbook` can return null or throws when nothing is found. I also need to check which exceptions token creation raises, since the existing catch blocks may not cover them. A test should check that a new account gets the addressbook's trimmed display name and that the configured auth scheme is the one used on the request.